The builder methods in the individual account-menu generator use throwaway local names. Every list is called `arrayList`, and the nullable flag read from `showExtraItem` is copied into a local called `bool`. When reading `buildAccountItems`, `buildListingItems`, `buildPromoItems`, `buildSecondaryItems`, `buildStatItems` or `buildStoreItems`, nothing says what the list holds or what the flag means. I want these locals to have descriptive names so the menu-building logic is easy to follow and review. Behaviour must stay exactly the same: the same items, in the same order, under the same conditions.

Each builder in this generator does the same thing. It creates an untyped `ArrayList`, appends menu items made through `MyAccountItemUtil` or `DefaultAccountItem.Builder`, and returns the list. The local is always `arrayList`, which only repeats the type. In `buildAccountItems` the field `this.showExtraItem` is copied into a local `Boolean bool`, which is then null-checked and unboxed. None of this is wrong, but the names carry no meaning. In a file where the important content is which item IDs appear under which flags, that makes reading harder than it should be.

The fix I'm choosing is a pure rename. Every list local becomes `items`, and the boolean local becomes `showExtraItem`, matching the field it copies. I'm keeping the local copy of the field instead of reading `this.showExtraItem` twice. That keeps the structure of the null check and `booleanValue()` call as it is, and the rename stays a one-to-one substitution. The shadowing is harmless because the field is always qualified with `this.`. I'm also not going to make the lists generic (`ArrayList<MyAccountItem>`) or collapse the methods into list literals. Either change could be defended, but it goes beyond a naming cleanup, and a raw-to-generic change can bring compiler warnings or type questions that deserve their own review.

Ordering is the edge case I need to watch. In `buildStoreItems`, `mainItem` is created first, but the optional item 32 is added before it when `UserCapabilityUtil.hasParisFeature` holds, and item 48 comes after when the rewards flag is on. In `buildStatItems`, item 24 depends on the deposit flag and item 16 is skipped on `Platform.TOGG`. In `buildListingItems`, item 51 comes last behind the offer-list flag. A careless edit could reorder these calls or drop one, so every `add` has to stay in place with identical arguments. The comment in `buildAccountItems` about the corporate check always passing still applies unchanged, since the condition isn't touched.

The sibling corporate generator has the same `buildAccountItems` shape with `bool` and `arrayList`, and also `buildGetSellItems` and `buildListingItems`. It should get the same renames so the two classes read alike. A few location-change classes pass `ArrayList<ChangeItem>` parameters named `arrayList`: the view model's `setChangeList`, the activity's `createIntent`, and the fragment's `newInstance` and `showChangeList`. Renaming those to `changeList` fits the same goal. Since these are parameters, callers are unaffected. The extra key `"bundle_location_change_list"` must stay as it is, because `onCreate` reads it.

Nothing public changes. Method names, signatures and return types remain as they are, so no callers need updating. It's still worth a quick search to confirm nothing reflects on local or parameter names, which would be unusual.

Tests should pin the output of each builder so the rename is provably behaviour-preserving. For `buildAccountItems`, one case has the masterpass flag enabled and `showExtraItem` true, and another has `showExtraItem` null or false. The first should include item 52 between the email item and item 34, and the second should omit it. `buildStoreItems` should be checked with and without the Paris capability, asserting the relative order of 32 and 13. `buildStatItems` should be checked on and off `Platform.TOGG`. `buildListingItems` should be checked with the offer flag toggled.